On the title screen, picking the help entry in the main menu does nothing. Only exit is acted on. Players have no way to read the instructions. The title screen is also static: just the background and the menu.

Choosing help should open a full-screen page of the help text, laid out within small margins. Up and down should page through it, and the right soft key or fire should return to the menu. While the menu is showing, the girl character should animate near the bottom centre of the screen, cycling through each of her animation groups in turn.

Right now `update` handles only two states. While `screen` is `LOADING` it calls `ImageCache.preloadStep()` once per frame and opens the main menu at 100. Otherwise it runs `control(mainMenu)` and reacts only to `ITEM_EXIT`. `paint` draws the background and then `mainMenu`. The help item therefore falls through with nothing to open. I'll turn the if/else into a switch on `screen` and add a third screen value for help. The menu stays the default branch, so any other state still lands there.

For the help page I'll load the "help_text" entry as a `BitmapText` in `openMainMenu`, next to the menu texts. I'll lay it out when the help item is chosen. The width is the screen width less four space widths, and the height is the screen height less two space widths, rounded down to a whole number of `lineStep` rows so no line is cut in half. It is drawn with `drawPaged` at one space width in from the top-left.

In the help state, held up or down calls `scrollPage`, and held soft key 2 or fire goes back to `MAIN_MENU`. I call `KeyHandler.resetKeys()` every frame, which should keep one held press from flipping several pages. I still need to check how `resetKeys` interacts with the held flags. Paging has to stop at the first and last pages rather than wrap or run off the end. I also need to check whether `layout` puts the view back on the first page, so that reopening help starts from the top.

For the title sprite I'll build a `Sprite` from the cached "girl" image with `GameTables.spriteRects` and `animationFrames`. It uses animation 0 and is placed at half the screen width, four pixels above the bottom. Each menu frame calls `advanceFrame()`. When that reports the end of a sequence, I move to the next entry of `GameTables.spriteGroups`, wrapping with a modulo. This relies on `advanceFrame` returning true only at the end of a sequence, so that needs a look. The sprite is painted before the menu so the menu stays on top, and it is not drawn on the help screen.

Tests should cover three things. Navigating to help reaches that state with text longer than one page. Down then up moves the page forward and back. Soft key 2 returns to the menu. A second test should watch the sprite's `sequence` and confirm all three groups appear over time. Unit tests on `BitmapText` should pin breaking at spaces and carets, and that scrolling stays between the first and last page.